The browser screen has several rough edges. It asks for the overlay permission as if it were a normal runtime permission, which does nothing useful. When the screen closes, it leaves a music listener, an ad wall and a background parse job alive, so they can leak or call back into a dead activity. Search queries typed into the address bar go into the Google URL raw, so spaces and symbols break the search. These should behave correctly.

Right now the storage permission request also lists SYSTEM_ALERT_WINDOW. That one cannot be granted through the runtime dialog, since it needs the separate overlay settings flow, so I take it out of the array and keep the READ and WRITE storage entries. In onDestroy only adController is released before webView.destroy(). The activity is probably registered with MusicManager as a listener, and it holds adWall and parseTask. Any of them can outlive the activity or fire callbacks after destroy. So I remove the listener through the application context instance, call destroyAdWall and null the field, and cancel the parse task with interruption and null it. The ad wall and the parse task each need a null check because they may never have been created. Whether onPostExecute handles a cancelled task still needs a look.

For search, the text goes straight into "#q=". Both fallback branches should wrap it in Uri.encode, so that characters like '&', '#' or spaces survive. A test should type a query with those characters and check the loaded URL. It should also destroy the activity while a parse is running and confirm that no callback arrives and no listener stays registered.